The image picker/crop helper misbehaves in several ways. A cancelled gallery, camera or crop screen is handled as if it returned a result. When the cropped image cannot be read, the failure is only logged and no failure callback is ever sent. The streams used to read and rewrite the crop output are never closed. The helper also keeps a reference to whatever Context is passed in, which can be an Activity. Cancelled results should be ignored. An unreadable crop should be reported through the listener's crop-failure callback. Files should be closed properly, and the helper should not hold on to an Activity.

Right now `sethandleResultListerner` enters its switch when `resultCode == Activity.RESULT_OK || resultCode == 0`. The comment beside it admits that 0 is `RESULT_CANCELED`. So when the user backs out of the gallery, camera or crop screen, the code runs as though there were a result. The fix is to accept only `RESULT_OK` and drop the `|| resultCode == 0` clause. Cancellations then fall through and are ignored, and the comment needs rewording to match.

The two crop-result branches both decode `cropImgUri` through `BitmapFactory.decodeStream(context.getContentResolver().openInputStream(...))`. If the file is missing, `FileNotFoundException` is caught and printed, and `photo` stays null. If the bytes aren't a decodable image, `decodeStream` also returns null. Either way the next step, `photo.compress(...)`, throws a NullPointerException. That exception is swallowed by the surrounding `catch (Exception e)`, so the caller never learns that anything went wrong. I'll add a null check right after decoding that calls `listener.onCropFailed("Cropped image could not be decoded!")` and returns. `CropHandler` probably already has `onCropFailed`, since no other file needs changing, but I should confirm its signature takes a String. Returning early also skips the PNG rewrite, which is correct because there is nothing to write.

Neither stream is ever closed. The input stream from `openInputStream` and the `FileOutputStream` for `getCachedCropFile()` both leak on every crop. Both branches repeat the same code, so I'll pull it into two private helpers. `decodeCropImage` opens the stream, decodes it, and closes it in a finally block. It guards against a null stream and logs any close error rather than letting it replace the decoded result. `savePng` opens the output, compresses into it, and closes it in a finally block. Its IOException goes to the existing catch, which keeps today's log-and-continue handling for write errors. I prefer these helpers over adding try/finally inline twice: the two branches are already nearly identical, and duplicating the cleanup would make it easy for one branch to drift from the other.

`buildGalleryIntent` and `buildCameraIntent` assign the passed `con` straight into the `context` field. If the helper outlives the Activity, that reference keeps the Activity alive. The only use visible in the crop path is `getContentResolver()`, which works the same with the application context. So I'll store `con.getApplicationContext()` instead. I still need to check the rest of the class for any use of `context` that needs an Activity, such as starting activities or inflating themed views, before relying on this.

In the constructor, the cache file is built by concatenating `getAbsolutePath()` with `CROP_CACHE_FILE_NAME`. That only yields a correct path if the constant starts with a separator. `new File(Environment.getExternalStorageDirectory(), CROP_CACHE_FILE_NAME)` joins the two parts properly either way. The `mkdirs()` on the parent directory still applies. I'll leave `file2` alone.

A test should cover four things. First, a `RESULT_CANCELED` result for each request code must not reach the listener. Second, a crop result whose output file is missing or holds undecodable bytes must call `onCropFailed` with that message and must not write to the cached crop file. Third, a valid crop must still produce the PNG in `getCachedCropFile()`. Fourth, and harder to pin down, both the input stream and the output stream are closed afterwards, including when `compress` or decoding fails. That is best checked with a mocked ContentResolver returning a stream that records its close.